Callers reach the application singleton through an extra `AppController.helper` indirection, written sometimes as `helper.instance` and sometimes as `helper.getInstance()`. The VPN connect callback should obtain the app instance and its `atomManager` through `AppController.getInstance()` directly. That gives the codebase one consistent access pattern.

In the connect callback, `AppController.helper.instance` supplies the context for writing the "dialed_freemium_user_with_default_account_chk" pref, in both the default-account branch and the own-credentials branch. The same accessor is then force-unwrapped to reach `atomManager` for `setVPNCredentials` and `connect`. Some other callers use the same helper object but write `getInstance()`. I want every caller to go through `AppController.getInstance()` directly, so the callback should do the same. This is behaviour-neutral: the same instance, the same pref keys and values, and the same `!!` unwraps inside the existing try block.

The other callers need the same treatment. That covers the presenter, the user-profile callback, the timer receiver, the status animator and the splash presenter. The presenter's `controller.getAtomManager()` also becomes property access. Leftover references to `helper` probably still need a project-wide search, because they will break compilation if the companion shape changes. A test should confirm that a connect attempt still sets the freemium pref correctly and calls `setVPNCredentials` before `connect`.